Nothing checks that the photos attached to a forum comment appear in the order they were posted. A member who attaches several pictures to a comment (for example, three loaves in sequence) expects to see them side by side in that same order when they view the thread. If the order got shuffled, say by the server response or by how the row builds its images, nobody would notice until a user complained. We want coverage that posts a comment with several photos and confirms that the thread screen shows all of them in the posted order.

The comment tests already cover typing, answering, editing and deleting comments, and opening a craft's thread. None of them looks at the photos attached to a comment. The helpers I need are already there. `signIn`, `apiAs` with a seed token, `sourdoughThread` and `sourdoughThreadScreen` give me a thread and its screen. `waitFor` and `texts` let me wait until a message renders, and `ForumsTest.row` finds the row holding a given message. So I can write a new test method without touching any production code. I also extend the class comment so it lists this behaviour.

I create the comment through the API, not by driving the photo picker. That keeps the test about display order and leaves picking out. I take maria's first three uploads from list-by-user.json and pass their ids comma-separated as `mediaIds` to comment/create.json. The expected order comes from the `medias` array the create call returns, read by its `url`s. I use those rather than assuming the list order, so the test measures what the server says it stored against what the row shows. This probably needs the seed data to give maria at least three uploads, which is worth confirming. After the thread screen opens, I wait for "Three loaves." to show, then find `image_list_layout` inside that row.

The test should pin down two things: there are exactly 3 children, and child i carries the same url as media i. The image views don't expose their source through a public API. So I read each view's private `json` field with Robolectric's `ReflectionHelpers.getField`, which needs its import. Reading a private field ties the test to that field's name. That is a tradeoff I accept, since the alternative is comparing loaded bitmaps.